NativeExpressAdHolder still declares its adSource field and its constructor parameter with AdConfig.AdConfigItem. The ad loaders and NativeAdController now pass AdConfig2.AdConfigItem. This holder needs to take the same config item type as its callers so the native express ad path compiles and the source config reaches it unchanged.

The holder keeps the ad source config in its public final adSource field, assigned in the constructor next to the position and the NativeExpressADView, which it destroys when non-null. Its callers have moved to AdConfig2. NativeAdController.loadAd now takes a List<AdConfig2.AdConfigItem>, and BannerExpressLoader's constructor takes AdConfig2.AdConfigItem. So the old AdConfig.AdConfigItem type here no longer matches what those loaders hold. I could add a converter or a second constructor, but the project is changing the type everywhere, and keeping two config types alive would just mean keeping two in step.

The change is to the field type and the constructor parameter type only. The constructor body and the @NotNull/@Nullable annotations stay as they are. I still need to check whether the AdConfig2 import resolves in this file and whether code reading holder.adSource calls methods that are renamed on AdConfig2.AdConfigItem. In NativeAdController, for example, getLimit becomes getPriority. The check is mainly a compile check: a loader builds a holder from an AdConfig2 item, and adSource returns that same instance.